The password-login fragment subscribes to clicks on its OK button and never releases that subscription. When the fragment's view is torn down and later rebuilt, the old subscription keeps the dead view alive. Initialization may also be skipped on return. The click handling should end with the view and be set up fresh each time the view comes back.

Right now hookClickEvent subscribes to RxView.clicks(tv_ok) with a two-second throttleFirst and an anonymous Consumer, and throws away the returned subscription. Nothing ever disposes it, so after the view is destroyed the chain still holds tv_ok and, through the inner class, the fragment. There is also an isInit flag that probably guards one-time setup. It is never cleared, so when the view is recreated (back stack, pager) that setup, likely including the click hook, may not run again against the new views. I want to confirm exactly where isInit is checked.

I'll store the result in a Disposable field. In onDestroyView I'll dispose it, null the field, and reset isInit to false so the next view gets wired up. onDestroyView fits better than onDestroy because the subscription is tied to the view, not the fragment instance. The null check covers a view destroyed before the hook ran. A test should check that after destroying and recreating the view, a tap on the new OK button is handled once, and the old subscription is disposed.